On the employer profile screen, an image upload that answers after the user has left the screen should be dropped quietly rather than break the app. Papers resubmitted after a refused audit should also be sent once, not duplicated. Tests need to cover both cases.

In the profile test base class, pick() does everything in one go. It taps the photo, writes a temp jpg, hands it to AlbumActivity.sResult, then waits for the request to /api/v1/user/upload/image, idles, and pulls the "type" field out of the multipart body. The new test for an upload that is answered after the screen is gone needs the first half alone. The upload has to start, then the activity is paused, stopped and destroyed, and only then is the answer released. The helper that holds answers back lets nothing through until the leave step has run, so waiting for the request inside pick() would block.

So I'll move the tap-and-choose part into choose(int), which only starts the upload, and have pick() call it before its existing wait and parse. That keeps the current callers unchanged. choose() throws IOException for the temp file. The tests should check two things: nothing is thrown for the avatar, ID-front and ID-back uploads, and "公司资料1" appears exactly once after a refused-then-retried submit.